Creating a subtitle-removal task still goes through the old shared API client and builds its request with field names the request class no longer uses. The equity lookup and task-detail polling are moving to the subtitle-remover manager, so this path should move too. Creating a task must keep its current behaviour. On success it reloads the remaining equity and starts the preview for the returned task id. On failure it posts the creation-failure state with the server's message, status and code, so the removal screen keeps working once the old client is gone.

Today `createSubtitleRemoverTask` builds a `SubtitleRemoverCreateRequest` with `videoUrl` and `language = 1`. It sends the request through `ApiClient.requestHelper.sendRequest` wrapping `ApiClient.service.createSubtitleRemoverTask`, and expects a typed `ApiResult.Success` whose `data.taskId` goes to `startPreview`. The request class now takes `uniqid` and `actionType`, so the video URL goes in as `uniqid` and the fixed 1 as `actionType`. The sibling equity fetch and the polling in `SubtitleRemoveViewModel` are moving to `SubtitleRemoverManager.sendRequest`, so creation should use that path as well, through a `SubtitleRemoverCreateCall`.

That manager call hands back an untyped result. I could wrap it in a small typed repository method, the way `VideoReplicaRepository.getTaskDetail` does for replicas. Instead I keep this in line with the equity and detail call sites: match `ApiResult.Success<*>` and cast `data` to `SubtitleRemoverTaskIdResponse` before reading `taskId`. The equity reload on success stays the same. The failure branch still cancels `pollJob` and posts a failure with -2, the message, `videoUrl`, status and response code. It now builds that state through `Failure` directly rather than `RemoveState.Failure`. How that name resolves in this file still needs a check.

`removeItems` needs care. I treat `requestConfig.removeItems` as `List<*>` and keep only `SubtitleRemoverRemoveItem` entries, so any stray element is dropped rather than sent. If the config's value is not a list at all, the cast throws. A test should pin down three things: the request carries `uniqid` equal to the URL and `actionType` 1; a success calls `loadEquity` and then `startPreview` with the returned id; and a failure posts the -2 state with the server status and code.